The update download code in the update service names its locals `file` and `file2`, even though one is the update directory and the other is the APK inside it. The same pattern is repeated in `isApkDownloaded`, `getApkFile`, and the download handler. That makes the directory-containment check and the size and delete logic harder to read and easy to get backwards. I want these variables named for what they hold, so that the update flow reads clearly. Behaviour must stay exactly the same: the same checks, the same return values, the same install and download calls.

The update service builds the same two objects in three places. One is a `File` for `StoragePaths.updateDirPath`, created with `mkdirs()` when it does not exist in `isApkDownloaded` and in the download handler. The other is a child `File` built from that directory and a name cut from the URL at the last "/". Both are named generically, `file` and `file2`. The important line is `isInsideDir(file, file2)`, and with those names a reader cannot tell at a glance which argument is the parent and which is the candidate. The same goes for `file2.length() == fileSize` and `file2.delete()`. The code works; it is just opaque.

I'm going to rename the directory to `updateDir` and the child to `apkFile` everywhere they appear in these functions: `isApkDownloaded`, `getApkFile`, and the handler that ends in `downloadApk`. Pulling the repeated directory and file construction into a shared helper would also make sense, since the pattern appears three times. I'm holding back on that because it would touch control flow, in particular the early `return` and the `LazyLogger.error` on a failed containment check in the handler. I want a change that can be checked by eye and that does not alter behaviour. The argument order into `isInsideDir` has to stay parent first, child second. The empty catch around `createNewFile()` also stays as it is, because it is out of scope for a rename.

These are local variables, so nothing outside the file should depend on the names. Other files probably only call `isApkDownloaded` and `getApkFile` by their signatures, which do not change, though a quick search is still worth doing. No new test is needed for a pure rename. Any existing tests of `isApkDownloaded` or `getApkFile` should still pass. The useful cases are a matching size returning true, a wrong size returning false, and a name that resolves outside the directory returning false or null.